Every entry written to the field log file comes out as an empty row, because a LogFileEntry turns into an empty string. Each entry should become a full CSV row whose fields follow the log file's header order, so the logged measurements can actually be read and analysed.

Right now `toCsvString` returns an empty string. Whatever appends entries to the daily log therefore writes blank rows under the header. The entry already has getters for every field, from `getDateTime` through `getFci`, and they return strings. So the row only has to join those getters, in the header's order, with `LogFile.LOG_FILE_DELIMITER`. I use `TextUtils.join` rather than a hand-built StringBuilder. The number formatting, such as six decimals for latitude or integer max values, already lives in the getters, and I don't want to duplicate it. The row carries no line ending, and the writer adds that.

The order is the risky part. It has to match the header exactly, including the three calibration values, the two avg/max RGB groups and the final exposure, signal and FCI columns. A test should pin the exact formatted row for a known entry. It should also check that the header and each appended row have the same number of fields, and that two writes on the same day land in one file.